The highlights bridge callback behind the CTA bottom sheet is hard to read and maintain. Closing the sheet, reading the context, testing whether the in-sheet keyboard is showing and hiding that keyboard all go through short, unclear helper names whose meaning has to be guessed. It also still imports the Latin keyboard view from its old package, so it no longer lines up with where the keyboard view lives now. The callback should say plainly what each step does and build against the keyboard view's current package. What a web page sees through the bridge should not change.

Today `ActionBottomFragmentGetHighLightsBridgeCallbackClosure` is what the page calls to close the sheet and to ask about the native keyboard. `closeBottomSheet` sends the "src_bridge_exit" exit event, calls `N1()` on the fragment, and then launches `bubbleViewModel.onActionBottomSheetBackPress()` on the lifecycle scope. Keyboard visibility is answered by `androidx.compose.foundation.g.w(keyboard)`, and hiding goes through `g.F(this)`. Pixel-to-dp conversion takes its context from `X0()`. From the way each one is used, I read these as dismissing the sheet, checking for `View.VISIBLE`, setting `View.GONE` and getting the fragment's context. But nothing in the names says so, and none of them relate to the bridge.

I want each call to state its intent directly: `dismiss()`, `keyboard.visibility == View.VISIBLE`, `visibility = View.GONE` and `requireContext()`. I could keep routing through small helpers, but two of them live under a Compose foundation package that has nothing to do with this view code. Plain view-property checks also match the keyboard-state method lower in the file, which already compares `visibility == View.VISIBLE` inline. The `LatinKeyboardView` import moves to `com.selrofen.space.commons.ui.views`. The fragment's own import needs the same move, and the fragment's back handling should hide the keyboard with `visibility = View.GONE` rather than `g.F`. The fragment should also build its lazy highlights callback from this class instead of `HighlightsBridgeCallback`.

Edge cases: if the keyboard `ConstraintLayout` is missing, `isNativeKeyboardVisible` still returns false. If the view is null, the keyboard height falls back to 0. `INVISIBLE` counts as not visible, because only `VISIBLE` passes. `requireContext()` throws when the fragment is detached, and in `getNativeKeyboardHeight` it is reached even when `view` is null. I still need to check whether the old context call behaved differently there, and whether the bridge can fire after detach. `closeNativeKeyboard` keeps hiding on `Dispatchers.Main` through the lifecycle scope.

A test should pin down four things. First, `closeBottomSheet` sends the "src_bridge_exit" event, dismisses the dialog and calls `onActionBottomSheetBackPress`. Second, `isNativeKeyboardVisible` is true only when the keyboard is `VISIBLE`, and false when it is `GONE`, `INVISIBLE` or absent. Third, `closeNativeKeyboard` leaves the keyboard `GONE`. Fourth, `getNativeKeyboardHeight` returns the dp value of the keyboard's pixel height, or 0 without a view.